The app-private fallback location for saved lyrics is built in two separate places. One is where saveLrc writes a lyric it cannot place next to the song. The other is where buildSong looks for an existing lyric. The two copies of the path-and-hash logic have to be kept identical by hand. If they ever drift, saved lyrics silently stop being found. The location should be defined once so saving and lookup always agree.

Today buildSong, when no sibling .lrc is found in the tree, checks a file under getFilesDir()/"lrc". Its name is the hex of the hashCode of docId, a pipe and baseName(), with ".lrc" appended. saveLrc's fallback branch rebuilds exactly the same expression inline to choose where to write, and carries a comment about repeated saves overwriting one file. Nothing but discipline keeps the two in step. A change to the separator, the hash input or the folder name in only one of them would mean a lyric is written but never picked up again as hasLrc/cachedLrcPath. I'll pull the expression into a single private helper, keptLrcFile(Song), and move the overwrite comment onto it, since it describes the name itself.

In saveLrc the write code needs the directory separately for mkdirs. I'll take it as the helper's parent file rather than rebuilding the "lrc" folder, so the folder name also lives in one place. getParentFile() can't be null here because the helper always constructs the file inside a directory. The existing mkdirs failure check and the try/catch that logs "save lrc cache failed" stay as they are. The resulting path is unchanged, so files already saved are still found. A useful test saves a lyric through the fallback for a song, then builds that song again. It should assert hasLrc is true and cachedLrcPath equals the saved file's path.